The support ride details interactor's handlers for back, support, error toast and new price are private. That means unit tests in the same module cannot call them directly to check the state updates and navigation actions they emit. Make them reachable from module tests without exposing them publicly.

Right now onBackButtonClicks emits NAVIGATION_BACK on rideDetailsActions. onSupportButtonClicks updates the state with ShowSubcategoryAction and then launches a delayed follow-up in presenterScope. showErrorToast and showNewPrice each push a single update action into state. All four are private, so a test has to reach them through whatever dispatch code calls them, or not test them at all. I'm changing them to internal. That keeps them hidden from other modules while letting same-module tests call them. This is the same approach I'm taking with the RatingInteractor handlers, and it is simpler than adding test-only dispatch plumbing or using reflection.

The bodies stay the same; only the visibility changes. Tests should check three things. The back handler emits NAVIGATION_BACK. The support handler sets the subcategory state immediately, and its delayed work only runs after DELAY_TIME, which probably needs a test dispatcher. The toast and price handlers should reflect the passed boolean in the state for both true and false.